RecordDetailQuery, the row type for a record's detail query, still carries its timestamps as the local Instant2 type. It handles its color through the ColorCompanion/ColorUtils helpers. The rest of the data layer is moving to kotlin.time.Instant and androidx.compose.ui.graphics.Color, so this type no longer fits with the sibling query classes or the converters that fill it. Its record time, start time and previous-record times should use the standard Instant type. Its color should be compared, hashed and printed through the Compose Color API. Equality, hashing and the toString layout should otherwise behave exactly as they do now.

RecordDetailQuery is an immutable value holding an id, a title, a remark, a projectId, a packed long color and four timestamps. recordTime is required, while recordStartTime, previousRecordTime and previousRecordStartTime may be null. All four timestamps are typed as Instant2. In equals and hashCode it fetches a ColorCompanion from ColorUtils.Companion and then never uses it. Equality goes through ColorEquality.equal for the color and PlatformFileUtils.safeEquals for the other fields. toString prints the color with ColorUtils.toText rather than as a raw number.

The need comes from the types around this class. Sibling classes such as ProjectTimerInfo and ProjectQuery are switching to kotlin.time.Instant, Uuid, kotlinx.datetime.LocalTime and Compose Color. The record query function now builds instants with Instant.Companion.fromEpochMilliseconds. If this class keeps Instant2, whatever hands it values from that code would need a conversion, or would simply fail to type-check. The simplest and most consistent fix is to declare the fields and constructor parameters as kotlin.time.Instant. The ColorCompanion lookups should become Color.Companion. toString should format through Color.mtoStringimpl, which is what ProjectTimerInfo now uses. I could keep Instant2 and convert at the call sites, but that would leave two instant types in one data layer for no gain, and it would go against the direction of the neighbouring files.

The color stays a raw long field. I won't try to change it to a boxed Color. The comparison still goes through ColorEquality.equal and the hash still goes through HashUtil.mixLong, so the value representation and the equality rules stay the same. The Color.Companion local is just as unused as the old one. I'll keep it anyway so the class has the same shape as ProjectTimerInfo.

Null handling needs care. The constructor's null checks on id, recordTime, title, remark and projectId stay as they are. The hash still adds 0 for a null recordStartTime, previousRecordTime or previousRecordStartTime. recordTime goes through CollectionUtils2.hashStep, so I need to confirm that helper accepts a kotlin.time.Instant, or any Object, and not just Instant2. If it is typed narrowly, it has to change too. The same goes for PlatformFileUtils.safeEquals. Instant.hashCode and Instant.equals come from kotlin.time, so hash values will differ from the Instant2 ones. That should be fine, as long as nothing persists those hashes. Equal instants still compare equal.

The toString string keeps its existing prefix, "RecordDetailShorQuery2(", and the same field order. The only difference is the color text, which now comes from Color's own formatting. If anything parses or snapshots that output, it needs a look. Whatever creates RecordDetailQuery, probably a generated DAO mapping, must now pass kotlin.time.Instant values. That code and any converter still producing Instant2 have to change along with this class.

A test should pin several things down. Two instances built from the same kotlin.time.Instant values and color must be equal and hash the same. Nulls in each optional timestamp must hash as 0 and must not throw. A difference only in color must make equals return false. toString must keep the "RecordDetailShorQuery2(" prefix and field order, and its color segment must match Color.mtoStringimpl for that color.